Shared app state in ShareVM (background music JSON, music, bead-voice, click-voice and background indices) is loosely typed. Every reader has to cast it. `as String?` throws if the value is the wrong type, and `as? Int` quietly turns a wrong type into "no selection" or index 0. The values should carry their real types so callers read them directly and type mistakes show up at compile time.

Right now the music list code reads `ShareVM.musics.value as String?` before handing it to gson, which throws a ClassCastException on any non-String value. The indices are read with `as? Int`, so a value of the wrong type looks the same as an unset one. It becomes index 0 for the background music, and for the bead and click voices no track is marked selected. The root cause is probably that the ShareVM holders are declared without a concrete element type. Sprinkling safe casts around would only hide that. The better fix is to give the holders their real types (String? for the JSON, Int? for the indices) and drop the casts at every reader. The same applies to `RyBgResp` and to `RySkinResp.beanRotationAnim`, where the first entry is used as a URL.

In this class I also drop the `?.` on `bg.data.forEach`. The early return on `bg.data.isNullOrEmpty()` should let Kotlin smart-cast `data` to non-null, but only if `data` is a stable val in `BgMusicBean`, so I still need to confirm that. Behaviour otherwise stays as it is. A stored index past the end still falls back to 0, a null index still means 0, and a null voice index still marks nothing selected. Tests should pin these down:
- a null or empty music JSON yields an empty list
- an out-of-range index falls back to the first track
- the selection flags match the stored voice indices